The preferences helper is hard to read and hard to use. `getDataStore(Context)` returns a type with an unclear name instead of the standard `DataStore<Preferences>`. The code that builds the instance is also made of opaque classes, and the static setup makes calls whose results are never used. Callers should get a plain `DataStore<Preferences>` they can use with the normal preferences API. The construction should state plainly what it does, with the migrations, the corruption handling and the scope all visible. Behaviour must not change: one lazily created instance per process, migrations run once, and the same IO-backed scope.

Today the static initializer builds a coroutine scope from `Dispatchers.getIO()` plus a `SupervisorJob`, stores it with the migration producer in an `r1.b_2` delegate, and keeps it in a static field. Before that it reads `Dispatchers.getDefault()` into a local that nothing uses, and it calls `dispatcher.getClass()` for no visible purpose. `getDataStore` returns `h_2` and reads the cached `delegate.d` as `j_2`. On first use it takes the lock and checks again. It then builds the instance from unclear classes: two nested `j_2(28, ...)` wrappers around an `N_2`, which takes the file-backed storage, a list holding an `o1.d_2` made from the produced migrations, a `Z0.d_2(19)`, and the scope in `delegate.b`.

These names hide what the code does, and the return type means callers cannot treat the result as a normal DataStore. From the arguments, `N_2` is the core DataStore implementation and the `j_2` wrappers are preferences DataStore wrappers. `o1.d_2` is probably the migration initializer, and `Z0.d_2(19)` is probably the no-op corruption handler. I will use the library types directly: `DataStoreImpl`, `PreferenceDataStore`, `DataMigrationInitializer.Companion.getInitializer`, `NoOpCorruptionHandler`, and a `DataStore<Preferences>` return type. I will also drop the unused `getDefault()` read and the two `getClass()` calls. `Dispatchers.getIO()` does not return null, and `delegate` is always assigned in the static block, so those calls check nothing useful.

I could rewrite the whole thing as the standard `preferencesDataStore` property delegate, but that would move the scope and migration wiring into library code and change how it is created. I want a type-level cleanup that keeps the behaviour the same. So I keep the double-checked locking, the `applicationContext` capture, the migrations produced once at first creation, and the existing `f_2` file storage. I also keep the two nested preferences wrappers so the resulting structure stays identical. Whether that nesting is intended deserves a separate look. The `delegate.d` field in `r1.b_2` has to become `DataStore<Preferences>` for the assignment and read to compile. Every caller of `getDataStore` that used `h_2` or `j_2` methods also needs to switch to the standard `DataStore` API, probably `getData` and `updateData`. I still need to find those callers.

A test should check three things. Repeated and concurrent calls to `getDataStore` return the same instance. The migrations from `r1.a_2.k` run exactly once on first access. A written preference can be read back through the returned `DataStore<Preferences>`. A corrupted file should behave as before, so the corruption handler choice needs to stay the no-op one.